Publishing a shipment with a malformed deposit (bond), such as a lone ".", is not handled. Instead of being blocked with a clear message, the input probably reaches a number parse that fails. The user should be told "请输入正确的保证金", and the order should not proceed until a valid amount is entered.

In ShipmentsFragment, the send-to-all-drivers path puts mBond's text into orderForm. It then checks isEmpty and calls parseDouble on the same text to decide between direct submission and the payment screen. Text like "." passes the isEmpty check, so the parse probably throws NumberFormatException there. I'm adding an earlier guarded parse that shows "请输入正确的保证金" and leaves the switch case. An empty bond is skipped so it still submits directly. checkDate likewise now rejects weight text that fails to parse, instead of falling through to true.

PublishTest needs to pin this down. With weight "12" and bond ".", I click send and dismiss the dialog that appears. Clicking send again must produce exactly that toast. Then I set the bond to "200" and click send, and the next activity must be PayActivityNew, with nothing started after it.